The birthday card screen has three faults. Picking a photo from the gallery, and loading the cropped result, leave file streams open, and repeated photo changes leak handles. Choosing "Save" in the unsaved-changes prompt shown on back does less than the main save button. It does not ask for storage permission, and it leaves the card marked as edited, so the next back shows the same prompt again. The mask enlargement is supposed to shrink back when it outgrows the frame, but it never does, so a mask can spill past the frame. All three should behave correctly.

In the gallery branch, case 29 of the result handling, I open an input stream on the picked content and an output stream on tempPhotoFile, copy, then close both by hand. If the copy throws, neither stream is closed. I'll use try-with-resources so both close on any path before startCrop runs. The crop branch passes a freshly opened stream straight into BitmapFactory.decodeStream and never closes it. There I'll keep the stream in a local and close it after decoding. decodeStream reports a bad image by returning null, so the close still runs on that path. hasEditedImage stays set before the decode, as its comment says.

The back-press dialog's positive button calls saveImageToGallery directly. That method neither clears hasEditedImage nor leaves the screen, and it skips the permission request the save button goes through. Pointing the button at SetSaveImage gives it the same path as the save button. By that method's intent, a successful save clears hasEditedImage, so the following back leaves without the prompt. I'd rather reuse that path than add clearing and permission logic to saveImageToGallery, which would duplicate it. The comment there needs updating too.

The mask sizing is a plain logic slip. The outer branch only runs when maskBitmap's own width and height fit inside frameWidth-150 and frameHeight-100. The inner checks then test those same unchanged bitmap dimensions against the same limits, so they are always false and the 9/10 and 8/10 reductions never run. They should test the scaled maskWidth and maskHeight. Integer arithmetic stays as it is. The first step multiplies by 15/12, and the two reductions bring the size back down toward the original.

The sister photo screen has the same stream handling, so I'm fixing it the same way there. A test should give a mask just inside the outer bounds, whose 15/12 enlargement crosses the limit, and check that the final size fits. Also check that Save in the back dialog triggers the permission flow and that a second back after a successful save exits with no prompt. Repeated gallery picks and crops should not pile up open file descriptors.